If the device view is paused and then started again quickly, a second game loop can start while the old one is still sleeping. Both then keep repainting and updating, so the game runs at double pace. A restart should always leave exactly one loop running.

Today `run` loops only on `while(isRunning)`. `start` guards on `isRunning == false` and then spawns a fresh `Thread(this)`. Pausing probably just clears `isRunning`, and the loop probably sleeps between frames. So if `start` is called before the old thread wakes, the guard passes, a new thread begins, and the old thread wakes to find `isRunning` true again and carries on. Two loops now share the same `deltaTime`-style logic and both call `repaint()`. The flag alone can't tell the two generations apart.

I'll keep a volatile `loopThread` field and assign it in `start` before calling `start()` on the thread. The loop condition will also require `loopThread == Thread.currentThread()`, so any stale thread exits the moment it wakes. Joining or interrupting the old thread inside `start` would block or complicate the caller, probably the UI thread, so I'd rather not. `isRunning` itself stays non-volatile, and that still needs a look. A test should do start, pause, start in quick succession and check that only the newest thread keeps looping and the old one terminates.